DescriptionFragment casts the result of loadIfAwaiting back to OrganisationDetailsDataState and suppresses an unchecked-cast warning to do it. The cast adds nothing and hides type mismatches. Other screens have the same pattern. The code should type-check without casts or suppressions.

When DescriptionFragment sends its initial request through _viewModel.organisationData, the lambda calls loadIfAwaiting(organizationId), casts the result to OrganisationDetailsDataState, and suppresses UNCHECKED_CAST. This is probably left over from a time when loadIfAwaiting returned a broader type than the channel's state type. If it now returns the state type directly, the cast is redundant. It could also throw at runtime if the types ever drift apart, and the suppression hides the compiler warning that would flag that. I'll confirm that loadIfAwaiting's return type matches what send expects.

The fix is to return the call's result directly, then delete the suppression and the now-unused OrganisationDetailsDataState import. I'm not adding a safe cast, because that would still hide a mismatch. OrganizationDetailsFragment has the same pattern, so I'll fix it too. The same clean-up fits the TeamNews fragments, the Predicate factories, and the errors getter in VisitRegistrationQrViewModel. A compile check is the main test. A simple fragment test should also confirm that the initial load still delivers states to the subscriptions set up before the send.